Null-safe equality checks across the UI and model code go through an unclearly named helper, `m4.j_2.a`. That makes the composer's key-hash comparisons, and checks like those in `Clip.equals`, hard to read. These checks should use the standard Kotlin runtime equality call, which says plainly what is compared, with behaviour unchanged.

In `ContactButtons`, the column layout rewrites the composite key hash when `composer.O` is set or when `m4.j_2.a(composer.L(), Integer.valueOf(columnKey))` is false. The helper's name says nothing about what it does. The same pattern shows up in `AnnonceItem`, `PhoneCheckScreen`, `BackButton`, `TextContent` and other files, and `Clip.equals` and `StateUpdateAction` use it for value comparison. Its use points to a null-tolerant equals, probably the same semantics as `Intrinsics.areEqual`, but I still need to confirm that before swapping. Once it is confirmed, replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` keeps the behaviour the same and makes each site read plainly.

I prefer the standard `Intrinsics` call over wrapping the helper under a clearer name, because the Kotlin runtime is probably already a dependency. Each affected file needs the import, and comments that name the old helper, such as those in `Clip` and `StateUpdateAction`, should now name the new one. Boxing with `Integer.valueOf` stays as it is, so comparing boxed integers is still equals-based, not identity-based. A test should pin down that a null `L()` result triggers the rewrite, and that equal boxed keys skip it.